The download endpoints report failures through a scattered set of differently named helpers, and whether a failure comes out as a server fault or a client mistake depends on which helper a given spot happens to call. In the endpoint that hands out a document's file, the missing download folder, the missing source file and the failed copy are all server-side problems. They should be reported plainly as internal errors, with the same codes and messages, consistent with the other download endpoints. Each must also stop the request.

In the document-file endpoint there are three failure checks. One fires when downloadFolder.mkDirs() returns false. One fires when the source file for the DocumentId does not exist, even though the database has an entry for it. One fires when the target file is missing after copyTo. Each calls the generic sendError with RESTfulErrorCode.INTERNAL_SERVER_ERROR and a message naming the downloadId. The comments already say the missing source file is a server-side inconsistency, and that the call is expected to end the request. The generic name says nothing about what kind of error reaches the client, though. Elsewhere the same situations go through reportError, throwRESTfulError, throwInternalError or sendExportError.

I'm moving every internal failure onto one helper, sendInternalError, and client-caused failures onto sendBadRequest. That way the category is visible at each call site. The alternative is to keep sendError and rely on the error code to carry the meaning, but that leaves the naming split across endpoints. Here all three cases are internal, so each becomes sendInternalError. The code and message text stay exactly as they are.

The important edge case is control flow. None of these branches return, so if the new helper did not throw, the code would go on to a missing folder or a missing file. I still need to check that sendInternalError always throws, the way the comments assume. A test should force each of the three conditions. It should assert an internal-error response with the unchanged message, and it should assert that nothing after the check runs. For example, no copy is attempted when mkDirs fails, and no file name is set on the response when the copy fails.